In focused mode, every update to a reply in a topic removes that reply from the question's good answers, even when the reply was only edited. A reply should lose good-answer status only when it is deleted and was actually marked as a good answer.

Right now, after mapping the updated space item and emitting ItemRefreshedEvent, the handler calls removeGoodAnswer(threadListItem.itemId) unconditionally. So any status change, or a plain content edit, strips a reply of good-answer status. That is the bug. The status ordinals are already branched on just below for playback: ordinal 2 stops playback for the item, which probably means the reply was deleted. I'll guard removeGoodAnswer so it runs only when the status ordinal is 2 and the reply's itemId is in findQuestionItem()?.question?.bestAnswerIds. Checking bestAnswerIds after the ordinal also avoids needless removal work for deleted replies that were never good answers.

Null-safety matters here. A missing status, a missing question item, or null bestAnswerIds must all skip removal, so I compare the result to true. The playback when-block after this stays as it is. Tests should check three cases: an edited good answer stays a good answer, a deleted good answer is removed, and a deleted reply that isn't a good answer doesn't trigger removal. I should also check whether removeGoodAnswer itself assumed it was always called.